View lookups in CreditLostStolenContactUsBinding and in other bindings, fragments and views refer to ids through R.ViewIds rather than the standard generated R.id class. Every view id reference should go through R.id, so the code matches the resource class the build generates and the references resolve consistently.

Today the bind method in CreditLostStolenContactUsBinding sets id to R.ViewIds.txtLostStolenHeaderTitle and then R.ViewIds.txtLostStolenTextPoint1. It looks each one up with ViewBindings.findChildViewById and breaks out of missingId on the first null. The same R.ViewIds form shows up in the debit binding, CreditLostStolenContactUsBinding2, PinSetupFragment, AuthenticateWithPinActivity, DetailRowWithChevron and several other bindings. It is unclear why these reference a ViewIds nested class at all. Android exposes view ids under R.id, so I am switching every reference to R.id.

I am only changing the qualifier. The lookup order, the break-on-first-null flow and the variable types all stay as they are, so the error for a missing view still names the same id. Other files use the same pattern and need the same edit. I should search the project for any remaining R.ViewIds before dropping it. A compile plus a bind test on each layout would confirm the ids resolve and the lookups succeed.